On screens built on the shared tab activity, every tab switch throws away the fragment of the tab being left, even when the subclass says tabs should not be destroyed on change. Returning to a tab rebuilds it, so scroll position, loaded lists and requests already made are lost. On the main screen this means the shelf and store tabs reload each time the user moves between them. When a subclass asks to keep tabs, each tab's fragment should be created once and then kept. Screens that still want tabs destroyed on change should behave as they do now.

Today every tab goes through the FragmentTabHost overload of addTab that takes the fragment class and args. FragmentTabHost then manages the fragments itself and detaches the outgoing tab's fragment on each change, which tears down its view. getNeedDestoryOnTabChanged() is already consulted by this class, but it has no say in this path, so the keep-alive choice probably does nothing. TabInfo only records the index, so nothing else in the class knows how to build a tab's fragment.

FragmentTabHost's switching logic is internal and can't easily be bent from a subclass. So when keeping is wanted, I won't give it the fragment class at all. Each spec gets a TabContentFactory that returns an empty View, so the tab host only swaps a placeholder. The fragments are then handled in our own onTabChanged(String): for every entry in mTabs, hide the fragment found under its tag if it is not the current one; for the current tab, show it, or instantiate it into android.R.id.tabcontent under the tab id if it doesn't exist yet. That requires TabInfo to carry the class and args. The destroy path keeps the old addTab call unchanged.

A few details matter. mTabs has to be filled before addTab, because adding the first tab can fire the change listener right away, and the lookup needs that tab's TabInfo. I commit with commitNowAllowingStateLoss so the fragment exists before the subclass hook onTabChanged(int) runs, since that hook may look the fragment up. The state-loss variant avoids a crash if a switch lands after state was saved. Because fragments are found by tag, fragments restored by the FragmentManager after recreation are reused rather than added twice. I still need to check that the initial tab actually goes through onTabChanged at startup, so the first screen isn't blank, and that the placeholder views sharing the tabcontent container don't cover the fragments.

A test should open the main screen and switch from shelf to store and back. It should check that the shelf fragment is the same instance and was hidden, not destroyed, and that the store fragment is created only once. It should also check that a screen returning true from getNeedDestoryOnTabChanged() still gets the old detach behaviour.